The failure response type exposes its server error code through an accessor named getUrl, which is misleading. Everywhere this value is read as an error code, including the artist loader's result-code mapping, the code reads as if it were handling a URL. The accessor should be named for what it returns, so error handling is easier to read and less likely to be misused.

In MyArtistManager, each branch that gets a FailureResponse stores it in apiError and passes ((FailureResponse) response).getUrl() to toResultCode. The value is clearly a server error code, not a URL. Elsewhere the same accessor feeds switch cases on codes such as "MEMSCMN19102", comparisons with "ACMSTRC10004", and a test that expects "AFMCCOM10404". The name is just wrong, and a comment in the cursor loader even has to explain that the code comes from getUrl. I am renaming the accessor to getCode and updating every caller, not adding an alias, so the misleading name doesn't stay around.

The behaviour stays the same. The same string still reaches toResultCode in all three places in this class, and the ApiError branches keep using getStatusCode. Other getUrl-style accessors on the response, like getUrl4, are still read separately, and their meaning probably needs a look later. Every call site has to move at once or the build breaks. That includes the fragments, helpers and the store API test, which should still assert the expected code string through the new accessor. The now-stale comment in the cursor loader should be updated too.